The error-reporting helper the activities use has an unclear name, f0_2. It lives under the androidx.fragment.app package, and its logging method is the single letter n. Its purpose should be readable at every use site, in FaqActivity and the other screens that construct or call it.

FaqActivity imports androidx.fragment.app.f0_2, declares a public errorReporter field of that type and builds it with new f0_2(this) in onCreate. That name says nothing about what the class does. It also sits in a package that suggests it belongs to the AndroidX library rather than to the app. The same type appears in ChatScreen, WelcomeActivity, YoutubeActivity, SlideshowActivity, OurOtherAppActivity, GalleryHelper's static logger and ErrorLogger.logException. Callers invoke its method as n(...).

I am renaming the class to ExceptionLog in an app-owned logging package, and its method n to log. Behaviour stays the same: it is still constructed with the Context, and the field names stay the same. Wrapping the old class would leave the bad name visible, so I am not doing that. In this file I only swap the import, the field type and the constructor call. Every other file that references f0_2 or calls .n must change in the same pass, or the build breaks. A compile of the whole project is the main check. A small test can confirm that ErrorLogger.logException still forwards the appended text to log.